On the receive-payment screen, picking the payment option for a record sends the wrong request through the payment view model. The request-payment screen has the matching mix-up. Each screen should use the request meant for its flow, so payments start from the right server response.

Right now, when `onItemSelected` fires with `i5 == 1`, `ReceivePaymentActivity` calls `getPayUMoneyData` with the record id turned into a string. It then observes the result against the activity and passes each response to `startPayment`. `PaymentRequestActivity.startPayment` does the reverse and calls `fetchPaymentStatus`. The two screens have probably ended up with each other's calls.

The fix I'm making is to swap the calls, not to add a new view model method. This screen will use `fetchPaymentStatus`, and the request screen will use `getPayUMoneyData`. The surrounding observe-and-start logic stays the same. The local variable is typed `LiveData<UpgradeAccountPayUMoneyResponse>`, so I still need to confirm that `fetchPaymentStatus` returns that same type, and that the view model's own handling of these requests fits the swap.

A test should check three things. Selecting index 1 triggers `fetchPaymentStatus` with the record id. Any other index starts nothing. The request screen now goes through `getPayUMoneyData`.